In FragmentWebview, a local in getCodeForPTI is spelled "oderId", and the intent built in the PTI order-check callback is a single-letter "i". Both names slow down readers. They should read clearly while the PTI code format and the navigation to ActivityHomeEnter stay exactly as they are.

getCodeForPTI strips the key from the URL, then strips every "s.htm", not just a trailing one. It returns the codes, then today's date in yyyyMMdd, then what is left of the URL. The local holding that remainder is misspelled "oderId", while the nearby method checkOrderCodePTI already uses "orderId" as its parameter. In onResultCheckCodePTI, the intent is named "i", which looks like a loop counter. It carries the "mp.it.DATA_PARTNER" extra to ActivityHomeEnter before the host activity finishes.

I'm renaming only: "oderId" becomes "orderId", and "i" becomes "intent". Both are locals, so nothing outside their methods can depend on them, and no other file needs touching. I'm leaving the replace-all behavior and the existing comment as they are, because changing them would alter the codes produced. A test should confirm that getCodeForPTI still yields codes + date + the stripped remainder for the documented example, and that the callback still starts ActivityHomeEnter with the same extra.